Opening a card's view and pressing Send writes values back to the card even when the user edited nothing. Values that were only read from the terminal get copied out as though they were changes. Only what the user actually edited should be sent, so the card keeps what it holds.

Today WrappingCallback.run forwards every change on its source to owner.listener whenever owner.isValid() holds. That covers a value that has just been read back from the terminal, too. The listener (DualOduPair, which casts the value it reads) then treats that refresh as an edit and copies it across. A later Send writes it to the card. Simply showing the Ethernet card's view and pressing Send is enough to rewrite its ODU1_ID rows.

The fix is to also require owner.isLocal(), so that only a local, not-yet-sent value reaches the listener. I keep the isValid check because the listener reads the value and a source without one must tell nothing. Filtering here rather than inside each listener means every wrapped value gets the same rule. The class comment should say that reads are no edits. A test should open the view, run applyAll without editing anything, then read ODU1_ID rows 1 through 7 back from the card and expect each still to be 1.